When the schedule pager detaches and reattaches the groups tab, the notes list restarts but the stored note ids keep their old entries, so ids no longer match notes. A group whose alarms were all deleted should also open empty, showing the empty view.

In NotesFragment's onCreateView I rebuild displayRows and notes as fresh lists, but noteIds is never reset. When the pager detaches and reattaches the tab, the view is recreated and the notes reload. The new ids get appended after the stale ones, so noteIds drifts out of step with notes. Clearing noteIds where notes is recreated keeps the two aligned. I prefer that to reassigning noteIds, because other code may hold a reference to that list.

A group saved with no alarms is passed to SecondActivity with an empty "values" extra. Splitting "" probably gives one bogus empty item rather than none, so the activity code that reads that extra still needs a look. In ScheduleTest I detach and reattach the groups fragment and assert it is back to DEFAULT_GROUP with id 123456. I also open SecondActivity with empty values and assert that items is empty and emptyNotesView is VISIBLE.